check_dynamic_calls_0_0 decides whether to add the default DYNAMIC-CALLS definition by looking for an element that satisfies lifted4321. The name is opaque, so it is unclear what the check accepts. The wanted behaviour is explicit: leave the definition list unchanged if it already holds SDefT("DYNAMIC-CALLS", [], [], _), and otherwise prepend constSDefT2. A test should guard this.

Right now check_dynamic_calls_0_0 runs fetch_elem_1_0 on the definition list with lifted4321 as the predicate. If that finds something, it returns the original input. If not, it puts constSDefT2 in front of the list. The class comment says only that lifted4321 decides this, and the name does not say what it matches. I plan to pass a predicate named for its job, MatchDynamicCallsDef, so that the call site and the comment both state the rule: a definition named "DYNAMIC-CALLS" with empty strategy and term argument lists, and any body. The rest of the method keeps its shape. I still need to check whether anything else uses lifted4321 before I decide if it can go.

In Strc3ClosuresTest I will add a test covering both branches. For a list holding main_0_0 and SDefT("DYNAMIC-CALLS",[],[],Id()), the result must equal the input. For a list holding only main_0_0, the result must equal factory.makeListCons(strc.constSDefT2, list). That needs an IStrategoList cast and a new import. Together these pin down the prepend position and the unchanged pass-through.